The merchant app's shared dialog widget in the ui.widget package now goes by a different class name. Screens that still import and build it under the old `ConfirmDialog` name stop compiling. This screen and the other activities that show tips, delete confirmations, success notices and exit prompts need to use the widget under its current name. Every dialog must look and behave exactly as before: same text, same buttons, same cancelable settings.

This activity uses `ConfirmDialog` in three places. It keeps one in the `dialog` field. In the error callback it builds a local one when the error code is "101003", with the order-has-changed text and an "I know" button that reloads the detail. `showStateDialog` builds one for each state. All of these pass `false` as the second constructor argument. The comment says the state dialog is non-cancelable, so the only way out is OK. Once the widget goes by `CustomDialog`, these references no longer resolve. That is the whole problem here: nothing in the flow itself is wrong.

The fix is a mechanical substitution: the import, the field type, and both constructor calls. I leave each call's arguments, including the boolean flag, and the following `setContent` and `setConfirmButton` calls exactly as they are. I don't want a local alias or a thin subclass under the old name. That would keep two names alive for one widget. The other activities move to the new name together: consultation manager, enterprise qualification, order delivery, address manager, purchase order detail, manual scan and cashier desk. Further files probably need the same treatment. I still need to check that the class under its new name offers every method these screens call: `setContent`, `setConfirmButton`, `setTitleAndMessage`, `setPositiveButton`, `setNegativeButton`, `setDialogCancelable`, `setTitleColor` and `setCancelable`.

Beyond a clean build, a test should confirm that the "101003" path still shows the order-changed notice and reloads only after acknowledgement. Every other error should still only toast. Each `showStateDialog` state should still produce a non-cancelable dialog whose OK button reloads the order detail.